The category landing screen has no test that actually draws it. The existing category tests only check component state, such as the bottom sheet becoming visible or the scroll position resetting, so the landing could render nothing useful and the suite would still pass. I want a test that opens the perfume category sorted dearest first, renders the screen, and confirms that the user sees four things: the category title, its subcategories, the chosen sorting label, and the product cards with the most expensive product first.

Today the tests in this class build the category component through the Koin `ComponentFactory` with `createCategoryInfoComponent`. They wait with `idleUntil` on flags like `bottomSheet.isVisible()` or `getScrollPosition`, and never touch Compose. The landing composable, which takes the component plus optional shared-transition and animated-content scopes, is not exercised at all. The goal is an end-to-end check from loaded data to visible text. I build the component for `CategoryCode("parfyumeriya")` with `SortingOption.PriceDescending`, wait until `productPages` has data, and keep that data to derive the expected strings so they aren't hard-coded.

For rendering, I set up a `ComponentActivity` through Robolectric, call `setContent` with `ThemeWrapper(false)` around the landing (passing null for both scopes), and idle the main looper. I read the text by walking the activity's view tree to each `RootForTest`, recursing through the semantics nodes, and collecting `SemanticsProperties.Text`. A Compose test rule with node finders would be the obvious alternative. The existing class drives things through Robolectric and `idleUntil`, though, and walking the semantics tree needs nothing beyond what is already there. I still need to confirm whether a Compose test rule is even set up for this module.

There are some edge cases. Clickable rows and cards merge their children's text into one node, and my joining uses ", ", so I split each collected string on ", " again. Product names themselves contain commas and the cards show them upper-cased, so I compare only `substringBefore(',')` of the first product's name, upper-cased. The lists are lazy, so only what fits on screen gets composed. That is why I check just the first subcategory and the first product, which under the descending-price sort is the dearest. The title "Парфюмерия" and the sorting label "Сначала дороже" are fixed strings.

For the assertion, I compare the expected list with the same list filtered to the entries present. A failure then shows exactly which items are missing instead of a bare false. Afterwards I pause, stop and destroy the activity so it doesn't leak into other tests. The test pins down that title, subcategory, sorting and top card all appear together.